When the user-info response returns any code other than "0000", or when parsing or saving throws, the loading indicator stays on screen indefinitely and nothing is logged. The user is left stuck on a spinner, and failures can't be diagnosed. Every outcome should dismiss loading, and failures should leave a log entry.

Right now parseUserInfo hides loading in exactly two places. One is the empty-data branch, which also logs "返回数据为空". The other is the "0000" branch, before it writes the user fields into activity.spEditor and commits. Any other code matches no branch and does nothing. The catch block is empty, so a malformed response or an exception during saving is swallowed. In both cases hideLoading is never called and nothing is logged. That is why the spinner hangs.

I'll add an else to the code check that hides loading and logs the returned code through LogUtil.info with activity.logTag. In the catch I'll also hide loading and log the exception. I prefer explicit calls per branch over a finally block. The "0000" path already hides loading at the start of its branch, so a finally would call it again on that path. Calling it twice in the catch is possible if the exception happens after the success branch has already hidden loading. That is probably harmless, but it should be checked. I'll update the two comments to describe the new behaviour. A test should confirm that a non-"0000" code and a thrown parse error each dismiss loading, and that nothing is committed to preferences in either case.